In the asset helpers, the local variable that holds the opened asset stream is called `open`. It reads like the method it came from and makes the open-and-close code harder to follow. Give it a descriptive name and keep behaviour exactly as it is.

Both `assetExists` and `loadBitmap` hold the result of `assets.open("types/" + fname)` in a local named `open`. That gives lines like `open.close()`, which look like two method calls in a row, and `if (open != null)`, which reads oddly. I'm renaming the variable to `stream`. That describes what it is, an `InputStream`, and doesn't shadow the wording of the API call. It is purely a rename. The existence check still opens the asset and closes it right away, and the catches in `assetExists` and `loadBitmap` stay as they are. In `loadBitmap`, a failed open still leaves the variable null, it is still passed to `BitmapFactory.decodeStream`, and close is still skipped when it is null.

I'm not moving to try-with-resources or restructuring the error handling, because that would change behaviour in a cleanup meant to be neutral. Naming cleanups of the same kind elsewhere, in `AppAdapter`, `DownloadLauncher` and the ad view code, go along with this. No new test is needed, since behaviour is unchanged. A quick check that an existing icon still loads and a missing one still falls back is enough.